The hand-written view binding classes, ItemStatusBinding among them, take a project-local BindingComponent type in their constructors. The androidx data binding runtime they build on expects its own DataBindingComponent. The bindings should accept the standard androidx component type so they line up with the library and with the other binding classes in the app.

Today ItemStatusBinding imports support.binding.BindingComponent. It uses that type in its public two-argument constructor and in the private three-argument one. The public constructor hands the component to mapBindings, along with the root, a slot count of 5 and sViewsWithIds. The private constructor passes it on to super. Those calls probably expect androidx.databinding.DataBindingComponent, so the local type is either a shim or a mismatch. Some sibling bindings import a different local package, lib.binding, which shows the mismatch spreading across the app.

I could keep the local type and convert it at each call. Switching the import and both constructor signatures to DataBindingComponent is simpler and matches the other bindings I am updating the same way. The slot count, id map and casts stay the same. Callers that build ItemStatusBinding with the old type still need a look. A compile of every binding class, plus inflating ItemStatusBinding with a null component, would confirm the views still map correctly.